Several Compose screens, including this cheque receipt preview singleton, get their Box measure policy from a helper in the app.fetch package rather than from Compose foundation's layout. The screens should use the Box layout support from androidx.compose.foundation.layout, so box layouts rely on the standard library.

Right now the preview screen's composable lambda fills the size with SizeKt.O and builds its MeasurePolicy through BoxMeasurePolicyKt.L from app.fetch. It passes a bottom-center alignment and false, so the box's minimum constraints are not forced onto its children. The BoxScope and BoxScopeInstance imports already come from androidx.compose.foundation.layout, so among the Box pieces only the measure policy comes from the app.fetch side. I want the import to point at androidx.compose.foundation.layout.BoxKt and the call to go through BoxKt with the same arguments. Then alignment and the propagate-min-constraints flag stay exactly as they are.

The method name L is unclear. I keep it unchanged, as the sibling screens using L do, and I still need to check that BoxKt exposes a matching L with this signature. The same swap is happening in the inquiry, information, image-confirmation, support-call, voice-message and guide-table files. A compile check plus a quick preview render should confirm that the child still sits at the bottom center.